In the run-share screen, the formatted distance string is held in a variable named just `a`. It feeds the size-styling calls for both the distance and pace text views, so it is hard to see at a glance what is being passed. Please give it a descriptive name so the code reads clearly. What the screen displays must not change.

When the run data arrives, the code parses it into a `RunShareBean`. It then formats `totalDistance` to two decimals in the default locale and appends the kilometers string. The result goes into a local called `a`. That string is passed to `TexteViewUtils.textViewSize` four times. Outside Chinese locales the call resizes from `length - 9` to the end, and in Chinese from `length - 2`, both to size 30. This applies to `runNumTv` and again to `runSpeedsTv`. With a one-letter name, a reader has to scroll back to learn what is being resized. I am renaming it to `distanceText` so each call says what it carries. A dedicated helper for the branch would change more than this task needs.

This is a pure rename within the block, so the format call, the substring offsets, the size and the language check all stay exactly as they are. The existing comment already warns that the suffix lengths matter, and I leave it in place. The pace view being fed the distance string looks questionable and deserves its own look. I am not touching it here. A check should confirm that both text views render the same text and sizing as before, in a Chinese and a non-Chinese locale.